The fans list presenter calls view methods that the fans view contract does not declare, so the two do not line up. The view interface should describe what the presenter actually reports: initial load, load-more, following a user and points rewards.

Today `FansPresenter` calls `showFans`, `showFansError`, `hideLoadingDialog`, `hideFansLoading`, `showFollowLoading`, `showFollowSuccess` and `showFollowError` on `AttentionFansView`. The interface instead declares `showAttentionFans`, `hideLoading`, `hideLoadMore`, `showLoadMoreError`, `showEmpty` and a no-argument `showLoading()`. That overload sits beside the inherited `showLoading(boolean)`, which is easy to confuse. For the first page, the inherited `MvpLceView` callbacks `setData`, `showError` and `showContent` already fit, so I will route those through them rather than keep parallel methods. The interface keeps only what lies outside LCE: appending a page, a load-more failure with no arguments, the loading layout for follow, follow success and failure, and points added.

For follow failure, the presenter passes `systemError` through unchanged into the boolean. The interface name for that parameter, `isNetException`, probably needs a look against how implementers read it. Every class that implements `AttentionFansView` probably has to be renamed to match. A test should mock the view and check which method each presenter path calls. One case is the initial-load error path, where `showLoading` is the flag passed to `showError`.